Two tests in DistributorJobsTest set up the payment transfer screen with the same four steps copied out by hand. Those steps are opening transfer from the menu, picking retailer "one", typing 100 as the amount and typing 102.5 in the commission field. If that setup changes, both copies have to be edited the same way, or the tests drift apart. I want the setup written once and shared, with the tests' behaviour and assertions left unchanged.

Today stockTransferAsksForTheStoredPinAndRefusesAWrongOne and aSecondTransferOnTheSameScreenThatFailsSaysItFailed both start with the same four steps. They call open(menu(), R.id.ll_transfer, PaymentTransfer.class), pick the "one" entry, type "100" into R.id.edt_amount, and type "102.5" into R.id.et_flatcommison. After that each test goes its own way. One enters the wrong PIN "1111" and checks that no StockTransfer request went out. The other succeeds with "4321" and then retries against an unreachable domain. The shared setup is only duplication, and the commission value 102.5 is a magic number that has to stay in step between the two copies.

I'll pull those four steps into a private static helper near the existing transferWithPin helper. It returns the prepared PaymentTransfer screen, and a short doc comment says what state the screen is in. The helper returns the screen, not a transfer outcome, so each test still chooses the PIN and whatever comes after. The nearby helper that returns transferWithPin(screen, "4321") probably also drives the transfer screen, but its steps differ, including clicking R.id.rdbPaymentRecd under some condition. Folding that into the same helper would tie unrelated setups together, so I'm leaving it alone.

No production code changes. The order of calls stays the same inside the helper, so the screen state at the point each test continues is the same. Both tests should keep their current assertions as they are. They pass if and only if the extracted setup matches the old inline steps.